When I mark my current Wi-Fi as the home network during onboarding, there is no way to give the server's local address for that network. The stored internal address is kept, so the app may not use the right local URL at home. I want to enter the address at this step, and leaving it blank should keep whatever is already stored.

Right now `setHomeNetwork()` looks up the server and takes the current SSID, falling back to the stored `internalSsids` if there is none. It records the ethernet and VPN state and leaves `connection.internalUrl` as it was. Nothing lets the home-network step supply the server's local address, even though that step is exactly when the user is on the local network.

I'll give `setHomeNetwork` an optional `internalUrl` parameter that defaults to null, so existing callers keep working. The value is trimmed, and a blank or null value falls back to `server.connection.internalUrl`. That way an empty text field never wipes a stored address. I'm not validating the URL here. The onboarding screen probably needs a field that passes this value in. Tests should check three cases: a given URL is stored trimmed, a blank or whitespace-only value keeps the old internal URL, and the SSID fallback still applies when no Wi-Fi SSID is available.